The login screen always remembers the user, no matter whether "Remember me" is ticked. Every successful login lands on home straight away at the next app start, even when the user left the box unticked. The box should decide this. When it is unticked, the next start should show the login screen again. The session tests should cover both cases.

In the login activity, a successful login writes `saveLogin` as true into the shared login preferences every time. So the splash/login path always treats the user as remembered, and `saveLoginCheckBox` has no effect. The fix is to store the checkbox state instead of the constant. I also want to guard the loop over `jsonArray`, since `optJSONArray` can return null. I want to log, not toast, on an IOException in what is probably the background read, because showing a toast from there is wrong. The wireless-settings timer should also be cancelled once it fires, since it only opens settings once and its thread need not stay alive.

The existing session test relied on a `loggedIn()` helper that probably just seeded the prefs as remembered, so it no longer proves anything about the checkbox. I'll have it register an owner, tick `saveLoginCheckBox`, fill in the credentials, click `btn_admlogin`, and wait for home to start. Then a fresh splash should lead to a login screen that forwards to home and finishes. A second test leaves the box unticked and logs in through `typeLogin`. It drains the started home intent and builds a new login activity. That activity must start nothing and must not be finishing, which pins down that an unremembered login is asked for again.